The one-journal deep-link case is tested twice. DeepLinkRulesTest opens a "screen=aip&issn=…" link and checks that the journal's home shows the linked article. StartRulesTest's splash-start test sends an empty DeepLinkInfoModel, so it never follows a link the way the app really receives one. The one-journal link should be pinned in a single place, the start rules, using a real parsed link, so the two suites stop overlapping.

Today DeepLinkRulesTest has a test named aOneJournalAppOpensTheLinkedScreenOnItsJournalsHome. It restarts the content server with ISSN, opens a "screen=aip&issn=" link, asserts that the activity is JournalHomeScreenActivity, and waits for "Walking programmes for older adults". Meanwhile StartRulesTest launches SplashActivity with a bare new DeepLinkInfoModel as EXTRA_DEEP_LINK_INFO, so the start path never carries a real link. That leaves one rule covered in the wrong suite and a start test that proves less than its name suggests. Where a one-journal app lands belongs with the start rules, so I move coverage there and not into DeepLinkRulesTest.

In StartRulesTest I build the extra with DeepLinkManager.getInstance().parseDeepLink on a "jvir://open?screen=journal&issn=" URI for the restarted issn. A parsed link probably makes the app start the content service. So nextAppActivity calls AppDriver.runStartedServices on each tick, and its throws clause widens to Exception. In DeepLinkRulesTest I delete the test and the JournalHomeScreenActivity import it alone used. I rewrite the class comment so it no longer claims to cover one-journal screens and points to StartRulesTest. The start test should then show that the parsed link leads to the journal's home. I still need to check that the existing assertions after nextAppActivity fit a journal-screen link.